The solid colour dialog for shape crops only offers a row of twelve fixed swatches. Tapping one reports it and closes the dialog at once. Users cannot pick any colour outside those twelve, cannot preview a choice before committing, and cannot back out of a trial pick. The swatches also differ from the app's shared colour palette. I want a real picker: a saturation/value area with a hue bar, plus the shared palette. It should have a live preview, a Save button that commits, and a close button or back that cancels. The caller's starting colour should appear in the preview and be marked in the palette.

Today `initialize()` builds a horizontal `LinearLayout` of twelve views from the hard-coded `PALETTE` array. Each view's click handler dismisses the dialog and calls `onShapeSelected` with that colour and its `#RRGGBB` string. `initialColor` is only used in `onStart`, which scales the matching swatch up by 1.3. The picker cannot reach any other colour, and there is no preview and no confirm step. A tap commits, so cancelling only works through back, via the existing `setOnCancelListener`.

The project already has the parts of a fuller picker. There is the `ob_color_picker_dialog_solid` layout, `SatValPicker` and `ObColorPickerHuePicker`, the `obColorPickerColors.json` palette asset, and `ColorPickerAdapter5` with its `ColorItemClickListener`. I could keep growing the hand-built swatch row, but that would still leave the shared palette unused and would need a new picker view anyway. So I'll inflate the existing layout and point the palette machinery at this dialog.

`ColorItemClickListener` casts the adapter's listener to `ColorSelectHandler`, reads `fragment.context` and `colorRecyclerView`, sets `selectedColorHex` and `selectedPosition`, then calls `applyColor(color, true, true)`. The dialog therefore exposes those fields publicly, and I add a small `ColorSelectHandler` holding the dialog. The adapter takes a `ColorSelectListener` and uses `R` ids for its card layout. The click listener uses `imgSelectRight` and the `LayoutUtils` helpers. The caller in `ObCShapeMainActivity` sets `selectedColor` instead of `initialColor`. `selectedColor` defaults to 9999, meaning no start colour, in which case the palette's first colour is taken.

Timing matters. The caller assigns `selectedColor` after `initialize()` and before `show()`, and the sat/val square can only place its marker once it has a size. So I apply the start colour from a global layout listener on the square, `ColorPickerLayoutListener`, guarded by `isFirstLayout`. That listener should call `applyColor` with `movePicker` true and mark the matching palette entry. Its exact behaviour still needs a look.

`applyColor` is the single place the current colour changes. It sets `currentColor` and the preview's background. When asked, it moves the hue bar and the square. The hue bar's listener is detached while I call `setProgress`, otherwise moving it programmatically would echo back through `c(hue)` and recompute the colour. A colour from the square or the hue bar clears the palette mark, because it is usually not a swatch. A hue change keeps the current saturation and value: it rebuilds HSV from `currentColor` and tells the square the new hue.

A few edge cases need care. If the palette JSON can't be read, the exception is caught and logged, and the list stays empty. Save reports `currentColor` with the alpha dropped from the hex string, as before. Close calls `cancel()`, so it goes through the same `onShapeCancelled` path as back.

A Robolectric test should open the dialog with `selectedColor` set to a palette colour such as #2196F3, then idle the main looper so the first layout runs. It should check that the adapter's `selectedPosition` is that entry's index and that the preview's `ColorDrawable` holds that colour. It should then click the #F44336 swatch's view holder and press Save. Finally it should check that the callback received #F44336 and that the mark moved to the red entry.